The FlipGive web view misbehaves in three ways. A failed sub-resource such as an image or script shows the full error screen even though the page itself loaded. The token update script runs on whatever page is open, not only FlipGive pages. "Open in browser" messages launch any URL scheme. Each should apply only where intended.

Right now `onReceivedError` sets `isError`, dismisses the dialog and calls `showErrorMessage` for every failed request. That includes sub-resources, so one broken tracking pixel replaces a working page with an error. I'll return early unless `request.isForMainFrame()`. Overriding `onReceivedHttpError` or keeping a list of resource types would be heavier and unnecessary, because the main-frame flag already tells the two cases apart. The token path posts `javascript:window.updateToken(...)` to the web view whether or not the user has navigated off FlipGive. Inside the posted runnable I'll read `webView.getUrl()` and load the script only when the URL is non-null and `isFlipGiveLink` accepts it.

Checking at run time rather than when the token arrives covers navigation that happens between the post and its execution. The `OPEN_IN_BROWSER::` handler passes any parsed URI to `ACTION_VIEW`. I'll allow only http and https, comparing case-insensitively, and drop everything else, including a missing scheme. Tests should check that a sub-frame error leaves the page visible, that no script is injected on a non-FlipGive URL, and that an intent scheme opens nothing.